When the error dialog is showing and the device rotates, or the app is restored after its process is killed, the dialog comes back without its error message, or the restore fails. The recreated dialog should show the same message as before, so the user still sees what went wrong.

ErrorDialogFragment takes its message as a constructor parameter, textError, and stores it only in a field. When the framework re-creates a fragment after a configuration change or a process restore, it uses the no-argument constructor. There is no such constructor here, and any state passed through the constructor is lost. The fix is the standard fragment pattern: keep a public no-argument primary constructor, and put the text into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the String so existing call sites are unaffected. It fills the arguments with bundleOf under a private TEXT_ERROR key in a companion object. textError becomes a getter that reads requireArguments().getString(TEXT_ERROR).

One edge case: getString returns a nullable String. I should check that the code that builds the dialog copes with null. A newInstance factory would also work, but it would mean touching every caller. The test should pin down rotation: show the dialog, read the AlertDialog's android.R.id.message text, call recreate on the activity, wait until the restored dialog is showing, and check that the message text is the same.